In the zoomable, draggable image view, two problems show up during pinch and drag. Zooming out can leave the image pushed past the screen edges. When one finger of a pinch is lifted, the image jumps as the drag resumes with the remaining finger. Both gestures should stay smooth, with the image kept within the screen bounds.

In the ACTION_MOVE handler, the pinch branch sets scaleX and scaleY. The scale is bounded between 1 and MAX_SCALE, but the current translation is never rechecked. Translation that was valid at a larger scale can therefore leave the image off-screen once it shrinks. The fix is to re-clamp translationX and translationY right after scaling, using the existing clamp helper with getWidth()/screen_W and getHeight()/screen_H. This is probably the same bounding the drag branch already relies on, which keeps the two paths consistent. I still need to check clamp's signature.

The jump has a different cause. mLastX/mLastY come from getRawX/getRawY, which track pointer 0. When a pointer goes up, the next move measures its delta against the wrong finger. On ACTION_POINTER_UP I will pick the surviving pointer index and shift mLastX/mLastY by its local offset from pointer 0, multiplied by getScaleX()/getScaleY(). Local coordinates are unscaled, and the view has no rotation. I also need a break so ACTION_MOVE does not fall into the new ACTION_POINTER_UP case. Tests should check that zooming out near an edge keeps the image in bounds, and that lifting either pinch finger produces no positional jump.